The early-warning map code in EarlyWarningService uses cryptic local and parameter names that make it hard to read and maintain. In the tap handler, the array of graphic IDs under the tap is called `grids`, as if it were grid data, and the warning-info text view is called `mInfons`, which looks like a field but is a local. In the marker-bitmap helper the icon resource id is `ifo` and the view holder is `h`. I want these renamed to say what they hold, and the helper's trailing temporary dropped. Behaviour must stay exactly the same. The sibling AdminiEarlyWarningService should get the same cleanup so the two stay consistent.

Right now, when a tap reaches the layers, the handler loops over `gLayers` and calls `getGraphicIDs(x, y, 50)` on each, storing the result in `grids`. If that array is non-null and non-empty, it takes the first ID, looks up the `Graphic` and its uid, finds the matching `GisEarlyWarning` in `grPointMapAlarm`, and fills a callout view. One of that view's text views is held in `mInfons`. Separately, `getIconBitmapMarkerBitmap(int ifo)` inflates `R.layout.map_station`, sets up a `ViewHoler` named `h`, puts the icon into `ivSiteD`, and returns `ImageUtil.viewToImage(markerLy)` through a local `bitmap`.

The logic itself is fine. The trouble is only the names. `grids` hides the fact that these are graphic IDs. `mInfons` borrows the `m` prefix this class uses for fields, like `mContext`, even though it is a local, and the rest of it is unclear. `ifo` says nothing about being a drawable resource id, and `h` is too short for something used across several lines. I'll rename them to `graphicIds`, `warnInfo`, `iconResId` and `holder`, and update the `@param` tag in the Javadoc to match. I'll also return the `viewToImage` result directly, since the `bitmap` local adds nothing.

I'm keeping this to renames. The code suggests bigger changes I'm leaving alone. The `getTag() == null` branch always runs on a freshly inflated layout, so the holder could be dropped, but that is a structural change. The `ViewHoler` class name and the `R.id.ifons` resource id are also odd. Renaming the class touches its declaration and its other uses, and renaming the resource id touches the layout XML, so both would spread beyond this cleanup. The existing comments about the tap tolerance and the always-created holder still hold and stay as they are.

The edge cases need nothing new, because the conditions don't change. The null and length checks on the ID array keep the same form. The null check on `pointAlarm` and the `getLGTD()`/`getLTTD()` coordinate check are untouched. Each rename has to cover every use inside its scope, or the code won't compile. Because they are locals and a private method's parameter, nothing outside the method sees the new names. AdminiEarlyWarningService has an identical helper and the same `grids` pattern, so I'll apply the same renames there to keep the two services parallel.

Since behaviour is meant to be identical, a test should check that nothing changed. Tapping a warning marker with both coordinates should still show the callout with name, code, grade, value and description filled from the matching alarm. Tapping empty space should still show nothing. `getIconBitmapMarkerBitmap` should still return a bitmap of the station layout with the requested icon. A clean compile of both services is the main check that no old name was missed.